Presenters and activities bind their Rx streams to the view lifecycle through a helper that is reached as `j.a(...)` from `com.jess.arms.d`. The name says nothing about what it does. Call sites should use a clearly named lifecycle-binding utility so the code says what it does and is easier to maintain.

Right now every request chain in DecisionsVotePresenter ends with `.compose(j.a(d))` just before subscribing. The permission call and the vote-submit call both do this. The same pattern shows up in many other presenters, and in activities that bind click throttling to `this` cast to `d_2`. At each call site the single-letter class and method hide the intent, which is to tie the subscription to the view's lifecycle so it is disposed when the view goes away. I want to route these through `RxLifecycleUtils.bindToLifecycle`. It takes the same view argument, so each call site keeps its shape and the presenter chains keep their order: schedulers, then `doFinally`, then compose, then subscribe.

I'll update the import and both compose calls here, and do the same across the other presenters and activities. I still need to check that `RxLifecycleUtils` exists with a `bindToLifecycle` overload that accepts these view types. I also need to find any remaining users of `com.jess.arms.d.j`. A build, plus a check that streams still dispose on destroy, would pin the behaviour down.